The compose UI code still refers to Kotlin runtime and coroutine types by short, unclear names such as R3.Function3, E3.Unit, S3.Intrinsics and g4.d_2, and calls Intrinsics.f for parameter checks. This makes classes like EmptyFeedItem hard to read and to connect to the real Kotlin API. These references should point to the standard kotlin and kotlinx.coroutines types and their real method names, across every affected file, with no change in behaviour.

EmptyFeedItem implements Function3 and stores a scope typed as g4.d_2. Its invoke casts its three arguments to LazyItemScope, Composer and an int of flags, and checks the item with Intrinsics.f(item, "$this$item"). These names stand for well-known types. The imports are the function interfaces, Unit and the null-check intrinsic, and g4.d_2 is used as the scope that jobs are launched on, so it is probably CoroutineScope. The plan is to import kotlin.jvm.functions.Function0 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope, and the check becomes Intrinsics.checkNotNullParameter with the same message.

I'm renaming the references to the real types rather than putting aliases or wrapper classes next to the unclear names. Aliases would keep two names for one thing. The same rename has to run through CommentInputHandler, ChatInputContent and SearchBarKt so that every constructor signature matches its call sites. This includes the places where a class still implements R3.f_2 with a method i, which becomes Function3.invoke, and where E3.l_2 and E3.o_2.a become kotlin.Lazy and Unit.INSTANCE. The skip condition, which masks intValue with 17 and compares it to 16, stays as it is. The best test is a build that compiles, plus a check that EmptyFeedItem still renders and still skips the same way when given a real CoroutineScope.